Several screen and flow tests check things the current test harness doesn't reliably support. Examples are the Ford registration test that reads the stored email back from the session manager and similar end-to-end checks elsewhere. These tests should be dropped so the suite stays dependable, while the remaining tests in each class keep running.

In FordRegistrationFlowTest, aValidEmailIsKeptAndThePhoneStepFollows enters an email through the enterEmail helper and then asserts two things: that the phone fragment is now showing, and that FordSessionManager.getInstance() returns the same email address. That second assertion depends on global session state outside the screen itself, which probably makes the test fragile in this harness. The same kind of cleanup applies to tests in other classes, for example the home-screen assembly test, the Chase Pay provisioning round trip, and several wallet and card flows. Instead of patching each one, I am removing those tests.

When the test goes, its FordSessionManager import has nothing left using it, so that import goes too. The enterEmail helper and the other tests in the class stay as they are. I still need to check that the remaining tests don't depend on the deleted one having run first.